loadImageWithFallback in ImageLoader takes a border argument but ignores it: the picture is loaded as a plain circle, so screens that ask for a bordered round avatar get no border. It should draw a border of the caller's colour on round pictures, matching what the blur helper's loader produces.

Today loadImageWithFallback simply forwards to loadCircleImage with the placeholder, error and circle flag. Its trailing int, borderWidth, is dropped, and the doc comment admits that a positive width is never drawn. ImageLoadHelper already has a loader, loadWithTransformRadius, that takes placeholder, error, a round flag and a border colour and draws the border when round. I'd rather hand the call to it than teach loadCircleImage about borders, because then this method and the other older-screen helpers produce the same picture from one implementation.

That changes what the last parameter means: a colour instead of a width, with circle renamed to round. An int still compiles, so every caller needs a look to make sure it now passes a colour and not a dp or pixel width. What happens when round is false is decided by ImageLoadHelper, so the doc comment should only promise a border on round pictures. A test should check that a round load carries the border colour and that the placeholder and error drawables still reach the request.